The eLibrary adapters and view holders are still typed against the old scheduler and disposable helpers. These are the elibrary-local SchedulerProvider and DisposableManager2. The app is moving to the shared scheduler under com.quavalor.krisworld.v2.schedule and to the plain DisposableManager. Until every adapter accepts and holds the new types, callers cannot pass the shared instances, and the module stays tied to the old helpers.

ELibraryDownloadAdapter currently imports SchedulerProvider from com.quavalor.elibrary.common.scheduler and DisposableManager2 from com.quavalor.elibrary.persistence. It keeps both in fields that the constructor assigns. ItemAdapter, CategoryAdapter, both favourites adapters and the list view holders have the same signatures, and the adapters pass these objects down to their view holders. Changing one class alone would break compilation wherever these objects are handed along. So I retarget the imports across the whole set. SchedulerProvider moves to com.quavalor.krisworld.v2.schedule, and DisposableManager2 becomes DisposableManager in the same persistence package. The constructor parameter order stays as it is. An adapter or wrapper that converts between old and new types would be an option, but it only spreads the duplication, so a direct type swap is cleaner.

This assumes the new SchedulerProvider and DisposableManager expose the same methods the view holders call. That still needs a look, especially the add and dispose calls and the io and ui schedulers. ELibraryDownloadedViewHolder also moves to Logger2, so every logging call there must match it. Every activity or fragment that constructs these adapters must now pass the new types. A test should build each adapter with the new types and check that binding still subscribes and disposes through the injected manager.